When the last 2x2 widget is removed while a 1x1 widget is still on the home screen, the periodic upload alarm is cancelled and the remaining widget quietly stops uploading. The upload should keep running for as long as a widget of either size is placed, and stop only when none are left.

Right now `onDisabled` in WidgetProvider calls `setAlarmManager(context, false)` unconditionally. Android sends `onDisabled` per provider class, when the last instance of that provider is removed. WidgetProvider2x2 is a separate provider, probably a subclass that inherits this method, so it gets its own disable callback. Removing the last 2x2 therefore kills the shared upload alarm even though 1x1 widgets remain, and the same happens the other way round.

The fix is to ask `AppWidgetManager` for the ids of both providers by `ComponentName` and cancel only when the two counts sum to zero. I prefer this to a per-class flag or counter in prefs, because the manager is the authority on what is placed and a counter can drift. I'll add a comment saying both sizes share the alarm. The tests should cover two cases: disabling the 2x2 while a 1x1 exists leaves `HostKit.alarm(UPLOAD)` set, and enable followed by disable with nothing placed leaves it null.